The web app view contract gives every step several interchangeable names (bind, attachPresenter and setCallbacks; stop, release and releaseResources; destroyWebView, destroy and scheduleDestroy; callJs and callJsFunction; and so on). These defaults call each other in loops, so a view that overrides a name the handler never reaches recurses until the stack overflows. The plugin handler's lifecycle and JS calls should reliably reach the real implementation in both the game plugin and the chat plugin view. Each step should have one name that every implementation must provide, so a missing override is caught at compile time instead of crashing.

Today WebAppView declares every step as a set of default methods that forward to each other in a cycle: callJs and callJsFunction forward to each other; stop goes to release, which loops with releaseResources; destroyWebView goes to destroy, which loops with scheduleDestroy. The interface comment says an implementation overrides one name per pair, but nothing checks that it picked a name the callers actually reach. WebPluginPresenter calls bind, unbind, pause, resume, stop, destroyWebView and callJs. WebAppPlugin overrides onStop and onDestroy, which nothing in those loops calls. So when the presenter calls stop or destroyWebView on it, the calls go round release and releaseResources, or destroy and scheduleDestroy, forever. It also overrides neither callJs nor callJsFunction, so callJs never ends either. PluginWebView overrides destroy, attachPresenter, detachPresenter, sendErrorCode and callJs, which happen to break the loops it hits, but only by chance.

I could keep the aliases and fix each implementation's overrides, but the trap would stay for the next view. Instead I collapse the contract to one abstract method per step: setGameListener, clearGameListener, callJsFunction, sendResult, sendResultCode, onPause, onResume, scheduleDestroy and release. The compiler then forces every implementation to supply each one. The presenter switches to those names throughout. PluginWebView and WebAppPlugin rename their overrides. WebAppPlugin gets a real callJsFunction that forwards to its fragment's executeEvent when the fragment is present. Its comments that mention setCallbacks, clearCallbacks, onAuthSuccess and onAuthFailed need to follow the new names. Other implementers and callers of the old names elsewhere in the project probably need the same sweep, and the build will point them out.

Behaviour inside the methods stays as it is. PluginWebView's clearGameListener still calls presenter.showView() before clearing the field, so clearing it twice is still worth a look. A test should drive destroyView, pauseView, onResume, stopView, attachWebView and notifyActivityDestroy against both views and check that each call returns and reaches the intended body, with no StackOverflowError.